The skin setting breaks when the user's skins folder holds a file with a very short name, such as "a". A name ending in "zip" without a dot, like "bluezip", also becomes a mangled theme name. Only real ".zip" files should be listed, and other files should be ignored.

Right now getPathInformation checks `fName.substring(fName.length() - 3)` against "zip". For a name shorter than three characters the start index is negative, so it throws instead of skipping the file. A name that is exactly "zip" passes the check, and then `substring(0, fName.length() - 4)` throws. A name like "bluezip" passes too, and cutting four characters gives "blu". Testing `endsWith(".zip")` fixes all three cases. It guarantees at least four characters, so the later cut is always in range and removes exactly the extension. The match stays case-sensitive, as the old `equals` check was. A file named just ".zip" would give an empty theme name, and I leave that alone. I also fix the comment to say ".zip".

A test has to put zips where the fragment looks, so I make getSkinUserFolderName public. The test should write a Mint.zip and a stray file "a" into that folder. It should check that the list has the embedded skins plus "Mint" and nothing for "a", and that choosing Mint applies its colours.